The study history page still implements the old page-extras provider interface from the moses library, and that library now exposes the interface under a different name. The fragment should implement the current interface so it builds against the updated library and keeps providing its page extras for tracking under the "qb_study_history_page" alias.

StudyHistoryFragment is tagged with @AliasName("qb_study_history_page"). It implements StudyInfoContract.View2 along with PageExtrasProvider from com.valvotro.moses. The moses interface now goes by ExtraProvider, so the import and the implements clause have to point at the new name. I'm only renaming, not adapting to a different API. The fragment already imports HashMap, so its extras method probably returns a map. I still need to check that ExtraProvider declares a method with the same name and signature. If it doesn't, the override will fail to compile or silently stop being called.

The contract interfaces are changing alongside this. StudyInfoContract.Presenter now extends BasePresenter<View2> and declares loadStudyInfo and loadLessonRecord(int pageIndex). This fragment's StudyInfoPresenter has to implement both. Other fragments that implement the old interface need the same rename. A test should confirm the page still reports its alias and extras correctly.